After an incremental Azure AD backup, users, guest and hybrid users, groups, devices and service principals that still exist can end up marked deleted. Their backups read only deltas, so most of these objects are never seen in a given run. Only the types listed in full on every backup should be candidates for "not seen, so deleted". Delta-read types should keep relying on the deletions that the delta reports itself.

Today `getCurrentInfoDataCache`, called with excludeDeleted, returns every row of the tenant's AzureObjCurrentData table whose CHANGE_TYPE is not DELETED, whatever the object type. A backup probably uses this map as the list of objects it expects to see again, and marks deleted any it does not see. That only works for types that are listed in full every time. Users (including hybrid and guest), groups, devices and service principals are read as deltas, which return only what changed, so unchanged ones look missing. I still need to check each caller that passes excludeDeleted=true to confirm it uses the map this way and nothing else.

I'll add an OBJECT_TYPE NOT IN criterion for the six delta-read types to the query, alongside the existing CHANGE_TYPE check, and update the doc comment to say so. Filtering in every caller, or adding a type parameter, would spread this knowledge around, and the flag already means "what a backup expects to see". I'm assuming OBJECT_TYPE holds the `AzureObjectType` ordinal, as other readers of that column seem to. The excludeDeleted=false path stays as it is.

A test should pin down three things: with the flag set, a live user, group or device is left out while a live application or policy is kept; a deleted application is still left out; and without the flag, all rows come back.